In the study center material list, if a load-more request fails, the page counter has already moved forward. The next load-more then asks for the following page, and the failed page's materials never appear. After a failure, load-more should retry the same page.

The load-more listener calls loadList(++page), so page is incremented before the request goes out. The shared failure(msg) callback only stops both the load-more and refresh indicators and shows a toast. Nothing undoes the increment, so a failed page is skipped for good. The comment on the listener even describes this as the current behaviour. Moving the increment into the success path would mean threading the requested page through the presenter callback, which is a larger change. Decrementing in failure keeps the change local.

The catch is that failure also runs for refresh failures. A refresh probably resets page to 1, so I guard the decrement with page > 1 and never go below the first page. I also update the listener comment to describe the rollback. A test should check that after a failed load-more the next load-more requests the same page, and that a failed refresh leaves page at 1.